The table views class for the Thousand card game no longer fits the helpers around it. Its timer field still has the generic component delegate type, while the fragment and seats now work with a table timer type. It also still uses the old names for the animation listener's end callback and for the card-move animation's fields. Logging and the "+points" label still go through an old logging helper that is being retired. The class should compile against the current helpers and keep its behaviour: flips, card moves, exchanges, the marriage points label, timer restore and the missing-card warning.

Right now ThousandTableViews keeps a public `timerView` typed as ComponentDelegate, and the timer-restore code copies it into a local of that same type. The flip and exchange code give AnimatorListenerBase its end callback through `switchRunnable`. animateCardMove fills the card-move animation through `showFace`, `startWidth`, `startHeight` and `startView`. Two calls go through Logger2: `Logger2.log` when a table card id can't be found, and `Logger2.concat(points, "+")` to build the marriage label for positive totals.

The surrounding code has moved on. The fragment drops its ComponentDelegate import and imports TimerTable, and TableSeatHolder now manages timer listeners on seats. So the table's timer reference has to be a TimerTable, in both the field and the local in the restore path. Otherwise whatever assigns `timerView` from the fragment side will not type-check. The listener and animation classes now name their fields `onEnd`, `opened`, `width`, `height` and `sourceView`. These are plain renames of the same meaning: the callback run when the animation ends, whether the card travels face up, the source size, and the source view. I keep the values exactly as they are. `isFront` still feeds the face flag, and only the first flip animator and the second exchange move get the end callback.

I could keep Logger2 around for just these two calls, but the helper is going away. The logging call is simple enough to write directly. For the missing card I log a warning through `Log.w` with the same "x0" tag and the same message text, with the id appended. That keeps the message readable in logcat. I still need to check that `android.util.Log` is imported in this file, since the current import block doesn't pull it in through the lines I'm touching.

The marriage label needs more care. The comment says positive totals are "joined with +", and I build the string as "+" followed by the number. I'm not certain what argument order `Logger2.concat(points, "+")` produced, so I'll look at it before removing it. The intended display is a leading plus sign on positive points. Zero and negative values still go through `String.valueOf`, so a negative total keeps its own minus sign and zero shows as "0".

Beyond this file, the fragment's imports and any code that assigns or calls `timerView` need checking against the TimerTable API. The other AnimatorListenerBase and card-move users (DeclarerExchangeState, RoundStateHandler and others) must use the new field names too, or the build breaks elsewhere. The restore path reads `timerIsStarted`, `timerDuration` and `timerMillisUntilFinished` from the bundle and turns duration into an int. I leave that logic alone and only change the declared type.

A test should pin down a few things. With a positive total the marriage label shows a leading "+" and the number, and with zero or a negative total it shows the plain number. The end callback fires once after a flip sequence, attached only to the first animator, and once after the second exchange move. A card move for EMPTY_CARD goes face down, and any other card goes face up, with the source view's size. Restoring a started timer from a saved bundle still resumes it on the TimerTable. A lookup for an unknown card id returns null and logs the warning.